On the WiFi top-up screen, submitting a second time can act on the result of the earlier request. Also, if the user leaves the screen before the request returns, the app may still try to update the views and show the success popup, which can crash. The result shown should always match the current request, and the screen should stay quiet once it is closing.

Right now `submit()` puts the password, amount and token into `postParam_wifiCZModel` and sends the request. The response is saved in the field `reStr`. Later a runnable parses `reStr` into a `HomeRef_AllModel`, writes the remaining balance into `wifiUpYue` and calls `showSuccess` with `airUpSubmit` as the anchor. `reStr` is never cleared. So if a later request never fills it, for example because it fails, the parse picks up the old success body and reports a top-up that did not happen. I clear `reStr` at the start of `submit()` so every attempt starts from nothing.

The second problem is that the runnable runs after the network callback and does not check whether the activity is still alive. A popup attached to a finishing window can throw. I add `!isFinishing()` to the existing null checks. This skips updating views that are on their way out, and I don't need to cancel the request. The sibling Air and Light screens use the same pattern and need the same guards, while Recharge needs only the `reStr` reset and PickUpCard only the `!isFinishing()` check. A test should check two things. After a successful submit, a failed resubmit must not show success. And finishing the activity before the response arrives must not raise an exception or show a popup.